The earphone songs test checks the playlist hub (C1) and the on-earphone song list with its storage bar (C2). It never checks C3: once a song plays on the earphone's own player, its row should offer pause and then play, and those taps must really stop and restart playback. Without this, a broken control on the playing row could go unnoticed.

The test currently ends once the storage bar reads "8M/8000M". By then the song row has already been tapped once, so I can extend the same flow rather than write a new test. I tap the song again, then tap `set_line_net`, which probably confirms playing it on the earphone. The real state I can assert on is the `DeviceInfo` from `FiilManager.getInstance().getDeviceInfo()`, so I hold that object and poll `isPlaying()`. A visible icon alone is not enough, because the row could show pause while the earphone stays idle. So the first wait requires both `isPlaying()` and the `iv_music_control_pause` view in row 0 to be shown. Playback starts asynchronously, so every check goes through `phone.until` with a 5000 ms bound.

Next I tap pause and wait for `isPlaying()` to go false. Then I tap `iv_music_control_play` and wait for it to go true again. The list can rebind when the playing state changes, so I look up `Earphone.row(phone, 0)` again before each tap instead of keeping an old row view. That way I never tap a recycled view. The test should pin both directions of the toggle against the earphone's state, not just that the icons swap. I also update the class comment to list C3 next to C1 and C2, and add the `DeviceInfo` and `FiilManager` imports.